Background music played through the dedicated track source currently goes through the same play and free helpers as pooled sound effects. The music track should simply play looping at full gain on its own source, replacing any track already playing. Freeing it should just release that source, without touching the effect pool.

Right now playTrack hands the dedicated track source to the shared play(buffer, source, true, 1f) helper, and freeTrack hands it to free(source). Those helpers sit next to the rotating pool state (nextLinearSource), so they probably do pool bookkeeping and return a pool index. That makes no sense for a single source that lives outside the pool. I could add a flag to play so it skips the pool handling, but the track's needs are small. So I'll make the OpenAL calls directly. I call ensureLoaded and used on the buffer first. Then I stop the source before binding the new buffer, because the buffer can't be swapped cleanly while the source is playing. After that I set looping to true and gain to 1, and start playback.

playTrack now returns -1, since there is no pool index to report. Callers that use its return value still need a look. freeTrack becomes a plain alDeleteSources on the track source. A test should check four things: a second playTrack replaces the first, the source loops, gain is 1, and freeing the track leaves the effect pool untouched.